The label API helper has two problems. First, fetching the labelling results for a label object and label returns nothing for a strategy that has never run a task. That is wrong for manual strategies, whose results come from hand labelling. Those hand-labelled results should be returned when no task has run yet. Second, the label listing returns the shared `LabelInfo`/`LabelValueInfo` model objects with multilingual names. API callers want plain maps instead: each label gives its id, number, name and a list of values, each with an id and a value as plain strings.

In `getLabelResult`, the code queries `hrcs_lblstrategy` for every strategy matching the label object and label, and reads `lasttasknumber` from each. It only builds a `LabelTaskStorageService` when that field is non-empty. A manual strategy that has been labelled by hand but never run as a task has an empty `lasttasknumber`, so it is skipped and the caller gets none of its results. The data exists, but it is stored under the hand-labelling task key, not under a task number.

The smallest fix is to stop skipping those strategies. When `lasttasknumber` is empty, I fall back to the hand-labelling key `TASK_HAND` and still call `getResultList` with the same filter and paging arguments. I could add a separate branch that checks whether the strategy is manual. But the storage service is already keyed by strategy id and task number, so choosing the key is enough. One edge case: a non-manual strategy that never ran will now also be queried under `TASK_HAND`. It should just return an empty list, which matches today's output, though I want to confirm the storage service handles a missing key that way and does not throw. I also need to check that `TASK_HAND` resolves from this class, since I am not adding it here. It is probably already defined alongside the other helpers. The Javadoc should say the manual fallback applies.

A behaviour that stays the same is paging: `start` and `limit` are passed to each strategy's query on its own, and the results are concatenated. With several strategies, the combined list can still be longer than `limit`. I am not changing that now, but it is worth a note.

For `getLabels`, the method returns `List<LabelInfo>`, filled through setters, with names read by `getLocaleString`. API consumers want a plain structure, so I return `List<Map<String, Object>>`. Each label map has the keys `id`, `number`, `name` and `values`, and `values` is a list of maps with `id` and `value`. I use `LinkedHashMap` so the key order stays stable in serialized output, and I size the maps at 4 and 2. Names switch to `getString` so callers get a plain string rather than a locale-string object. The existing query stays as it is: the `id in labelIds` filter, the number and name filters, ordering by `number`, and the in-memory slice from `start` up to `start + limit`, bounded by the array length. With the model classes gone, the `LabelInfo` and `LabelValueInfo` imports become unused and should go. I also need to make sure `LinkedHashMap` is imported in this file.

Changing the return type breaks any caller that expects `LabelInfo`. No other file is meant to change, so I need to search the project for callers of `getLabels` and confirm none rely on the old type. If one does, it has to be updated at the same time.

Tests should check four things. First, a manual strategy with an empty `lasttasknumber` and hand-labelled data returns those rows. Second, a strategy with a task number still reads from that task. Third, a strategy with neither produces no rows and no error. Fourth, `getLabels` returns maps with exactly the expected keys, in order, with plain-string names, values nested under `values`, the sort by number, and correct slicing when `start + limit` runs past the number of labels.